The class in the session package that the lobby, login panel, menu tasks, play scene and contact loading all pass around is named as if it were connection or session state. It actually describes a player account: the logged-in user's data, the login and sign-up request, and each entry in the contacts list. The name misleads anyone reading code like onLoginSuccess or loadContacts into expecting connection state. The class should carry a name that says it is a player account, and its description should match, with no change in behaviour.

Today `LobbyController` builds a `Session` in `buildLoginRequest` with the account name and password, builds another in `buildFriendRequest` from the sign-up fields, receives one in `onLoginSuccess` and `onLoginResult`, and passes one into `createFriendPanel`. `refreshFriends` takes a `Session[]` from `ContactService.loadContacts(false)` and hands it to `dataPanel.showTables`. Elsewhere the login panel fills its account and password fields from a `Session`, the user-loading task gets one from `AccountClient.loadBasicUserInfo`, and several callbacks and the play scene list contacts as `Session[]`. The class's own comment only calls it a holder for one listed entry.

None of these uses are about a session in the usual sense. There is no connection, token or lifetime in it. It is a bag of user fields: id, name, password, ready flag and the rest. Next to `ServerConnection` and the network handlers, the name `Session` suggests the wrong thing. Someone reading `onLoginSuccess(Session response)` would reasonably look for connection state that isn't there. Renaming the class to `Account` and rewriting its comment to say it represents a player account, whether the logged-in user or a listed entry, fixes that at the source.

The code hints at a bigger option. The login request, the sign-up request and the contact entry use the same fields for different purposes, as the comments on `buildLoginRequest` and `buildFriendRequest` say. So I could split it into separate request and entry types. I'm not doing that here. It would change signatures, field meanings and the server mapping in `ContactService` all at once. A pure rename keeps every setter, getter and field as it is, so behaviour cannot drift. I'm also leaving the package called `session` and leaving local variable names such as `arrayOfSession`, `localSession` and `pSession` alone. They are harmless, and touching them only widens the change. The one bit of wording I do fix is the `buildLoginRequest` comment, which names the type directly.

What else has to move with it: every import of `com.pelnomex.tcc.online.session.Session`. That covers the lobby callbacks (`ShowListCallback`, `ShowListRetryCallback`, `ConfirmCallbackA`, `ConfirmCallbackB`), the menu tasks (`LoadItemsCallback`, `LoadUserTask`), `PlayScene`, `LoginPanel` and `ContactService`, including the array creation and the casts in `loadContacts`. `AccountClient.loadBasicUserInfo` and whatever `chatPanel.updateSession`, `fillAccount` and `showTables` declare also need to take the new type. Any file I miss will fail to compile, which makes the sweep easy to check.

Since this is meant to be behaviour-neutral, the build succeeding is the main check. Beyond that, a test should pin down the things that depend on the type. `buildLoginRequest` should return an object whose name and password match the login panel. `fillAccount` should copy name and password back into the fields. `loadContacts` should still return an array of the same size and order it had before, for both the `true` and `false` contact types.